When a task sends the user to their profile page to bind an enterprise WeChat, the page opens but nothing happens. The page should offer the tenant's enterprise WeChat accounts with the task's account already selected, then bind the one the user picks. Without this, users cannot finish tasks that need the binding.

Right now UserInfoActivity only sets up data binding and refreshes the profile in onResume. It never looks at the intent, so a caller that passes an enterprise WeChat to bind gets no response. I'll override onCreate and read a serializable QWXInfoEntity under "key_bind_q_wx". If it is there, I hand it to a new bindQwx on the view model. The safe cast means a normal launch, or a wrong type, just skips the step. I put this in onCreate and not onResume so the dialog shows once per launch and not every time the user comes back to the page.

The view model fetches the tenant's list and marks the entry whose corpid matches the wanted one as checked. If the list comes back empty it falls back to the wanted entry alone. It then shows SelectQWXDialog and, after the user picks, calls bindQWeiXin and shows a "绑定成功" toast. I still need to confirm that callers use that exact key. A test should open the page with the extra, check that the dialog shows with the right item checked, pick it, and check for the toast.